The login screen registers its logout listener again every time it comes back to the front. As a result, one logout broadcast can be handled several times. It should be handled once per screen instance. The stored password also matches regardless of letter case, and it should only match when the case is exact.

Right now `LoginActivity` registers `logoutReceiver` with `LocalBroadcastManager` in `onStart`, next to setting `Swac.deactivated`. The same receiver is unregistered elsewhere, probably in `onDestroy`, though I still need to confirm where. Every stop-and-start cycle then adds another registration, so one "com.swac.LoginActivity.REQUEST_PROCESSED" broadcast can fire the handler several times. I will move the registration into `onCreate`, right after `registerLogoutReceiver()` creates the receiver. That pairs it with the teardown in the lifecycle and lets a broadcast sent while another screen is in front still arrive. I prefer this over adding an unregister in `onStop`, which would drop those broadcasts. The other activities need the same move.

In the login check, the stored value from `user.getUserName()` is compared to the entered `password` with `equalsIgnoreCase`. It is unclear why that field holds the value, but the comparison should be exact, so I will use `equals`. The branch code check stays case-insensitive. Tests should check that a broadcast reaches the handler once after repeated restarts, and that a password differing only in case is rejected.